The spacing decoration on the song lists extends RecyclerView.h and overrides a method called a, and those names are unclear. It should plainly be a standard item decoration giving rows their gaps, written against the real RecyclerView API, so the code reads and builds against the support library.

Right now SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It reads the row's position through parent.f(view). Every row gets the bottom gap, and only position 0 also gets a top inset. The short names hide what the class is. I'll rename them to ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. The offset logic and its comment stay exactly as they are. That way the behaviour doesn't move and only the names change.

The callers need the same treatment. BookmarkActivity, CollectionsActivity and SearchActivity register the decoration through recyclerView.a(...), which should become addItemDecoration. While I'm there, their g().a(...) action bar calls become getSupportActionBar() calls. getChildAdapterPosition can return NO_POSITION while an item is being removed; that only misses the position-0 check, but it's worth a look. A test should check that the first row gets the top inset and that every row gets the bottom gap.